FragmentHomeBinding does not compile because its view lookups use `R.Id.etSearch` and similar, while Android's generated resource class nests IDs under lowercase `R.id`. The binding should resolve the search field, tab strip, search label and pager IDs correctly so the home fragment builds.

In `bind`, FragmentHomeBinding assigns `id` from `R.Id.etSearch`, `R.Id.tabLayout`, `R.Id.tvSearch` and `R.Id.viewpager` before each `ViewBindings.findChildViewById` call. The generated resource class exposes IDs as the lowercase nested class `R.id`, so `R.Id` does not resolve and compilation fails. The fix is to switch those four references to `R.id`. I keep the lookup order as it is, because the comment says the error names the first missing view, and the `missingId` break logic stays untouched.

The class already implements `ViewBinding`. Other bindings such as ActivityStatisticsBinding are being moved off custom annotations and interfaces onto androidx `NonNull`, `Nullable` and `ViewBinding`, so this looks like part of a wider cleanup. I still need to check the rest of this file for leftover `R.Id` uses or nonstandard annotations. A build, plus inflating the layout and checking each field is non-null, covers it.